Several view models and presenters, including BallRemoteRecordBaseViewModel, call two helpers on a class in the jsengine package named only `a_2`. One is `f`, which posts a bus message to "DeviceListNewFragment" and returns the bus. The other is `h`, which looks up a string resource. The call sites say nothing about what these helpers do, so the code is hard to read and hard to search. I want the two helpers to have descriptive names that say what they do, with every caller updated and no change in behaviour.

In BallRemoteRecordBaseViewModel, a successful time set with arg2 equal to 2 calls `a_2.f(null, 69641, LiveDataBusController.getInstance(), "DeviceListNewFragment")`. That call posts message 69641 to the device list fragment and gives back a LiveDataBusController. `AppHelper.showToastAndGetBus` shows the toast with that controller and returns it, and the view model then uses it to forward what, arg1 and arg2 to "BallRemoteRecordFragment". The record-list error path calls `a_2.h(R.string...)` to get the "fetch failed" text when there is no error response. It uses the "no record files" text when the code is 6300 or 6205. Both helpers live in the same unclear class, and a reader has to open it to learn what `f` and `h` mean.

I plan to split the two jobs across two helpers in the same jsengine package, named for what they do. BusMessageHelper.sendBusMessage takes the job of `f`, which matches the `sendBusMessage` name the bus controller already uses. AliyunRequestHelper.getString takes the job of `h`. I could rename the methods in place on `a_2`, but the class name would still tell a reader nothing. One helper class would also mix bus posting with resource lookup. The new helpers must keep the same signatures and return types. `showToastAndGetBus` and `showToastResource` take the returned controller directly, and this file chains off it. The helpers should probably be thin moves of the existing bodies. Each call here then changes only in name, and every argument, including the null first argument and 69641, stays the same.

Other files have to change too: RemoteRecordBaseViewModel, DeviceConfigForAIPersenter (which uses the fully qualified `a_2`), DeviceTimeSetPresenter, and probably more. Any place that still imports `a_2` needs a look before that class can be dropped. A test should check two things. With arg2 of 2, message 69641 still reaches "DeviceListNewFragment" and the same controller comes back for chaining. The error text for codes 6300 and 6205, and for a null response, should also stay as it is now.